Every caller of `SimpleDialog.show` has to switch to the dialog's new, consistent argument names: `activity`, `titleText`, `subtitleText`, `button` and `onClose`. Today callers use a mix of `message`, `subtitle`, `title`, `positiveTitle`, `action` and `context`. Until they are updated, the screens do not build, and the sign-in error dialogs must keep showing the same messages.

In `handleSignInFailure`, three branches pass their text as the named argument `message`: network connection, number not associated, and user blocked. They skip the title and give only the body. The dialog helper now names that body `subtitleText`, so these calls stop compiling unless I rename the argument. The sign-in behaviour itself stays the same. Null or unlisted failures still show nothing, `NeedAppUpdateFailure` still navigates to the update screen, and the server-error retry dialog is untouched. I could add overloads or aliases that accept the old names. I'd rather not, because two names for one parameter is the inconsistency this change removes.

The `BadCredentialsFailure` call passes title and body by position. It still works only if the helper keeps the order activity, title, subtitle, which I should confirm. The other callers need the same renames: the zip code, sign-up, reset-password and SMS code screens. The SMS screen also needs `action` changed to `onClose`. The zip code and sign-up screens additionally move from setter calls to property syntax. Tests should check that each failure type still shows the same message string, and that the close callback still fires.